Running fakeop (or fo), and the plugin's other player commands, from the server console fails with a cast error instead of a clear refusal. Bukkit also prints the plugin.yml usage text after output the command has already given. The console should get a clear "players only" message, and handled commands should not print usage.

Right now FakeOP.onCommand casts the sender straight to Player. When the console runs /fakeop, that cast throws a ClassCastException, which Bukkit reports as an internal error. The method also ends by returning false. So whenever control reaches that final return, Bukkit adds the plugin.yml usage text on top of whatever was already sent. I'll guard the cast with an instanceof Player check, send Lang.NO_CONSOLE to any other sender and return true. I'll also change the final return to true.

The inner `return false` in the argument branch stays. That path is where the usage text is actually helpful, so I'm not changing it everywhere. The same guard and return change go into the sibling executors, such as Heal, Feed, Time, XP, TPHere, TPAll, TPPosition, PermGroupsCmd and MainCmd, so they all behave the same. I still need to check that Lang.NO_CONSOLE exists as a String constant. A test should run fakeop as the console and expect the message with no exception. As a player, it should see no usage text appended.